Call sites across the UI code reach the shared modifier helpers (rounded-shape clipping, plain clipping, borders, linked-set building) through the old helper holders. Those helpers now live in their common counterparts. Every caller should use the new location so the build stays consistent.

In this file the manual-icon badge builds its modifier by sizing the defaults to 36 and clipping to DpValues.CIRCLE through AppUtils.withRoundedShape. It then fills the result with the theme's badgeColor. The helper is being used from its common home, AppUtilsCommon, across the codebase. The same swap happens in the color picker, the markdown renderer, and the timetable and list block content. For clip and border, the home components and markdown renderer switch to AppUtilsCommon.clip and EncoderBaseCommon.border. I only swap the owner class and keep the arguments and call order exactly as they are: size 36, circle shape, then background. Rewriting the clip inline would risk changing modifier ordering.

I still need to check that AppUtilsCommon.withRoundedShape has the same signature and behavior. I also need to check whether any other files still reference the old owner.

A test, or at least a screenshot check, should confirm the badge still renders as a 36-unit circle filled with badgeColor behind the centered icon.